The Dagger factory for FoundItemManager takes every dependency as an `a_2<T>` from package `L9`. The injection code across the project does the same. Because of this, these factories do not line up with the standard provider type that Dagger's `Factory` contract and the rest of the injection graph work with. Callers and generated modules cannot pass ordinary providers straight in, and the signatures are hard to read. I want FoundItemManager_Factory, and the matching factories, sources and modules, to accept standard `javax.inject.Provider` holders. Their behaviour, argument order and results must stay as they are.

Today FoundItemManager_Factory stores ten holders: backgroundState, dateProvider, foundItemDao, inventoryItems, coroutineScope, navigation, resourceProvider, missingItemDao, nearbyCache and globalViewEffect. Each is typed as `a_2<...>` from an import of `L9.a_2`. The companion's `@JvmStatic create` takes the same ten `a_2` parameters and passes them by position to the constructor. The class comment says every holder is resolved on each call and each call builds a new FoundItemManager. It also stresses that the order must match the FoundItemManager constructor because newInstance passes arguments by position. The purpose of `a_2` is unclear from the name. What is clear is that it is used exactly where a provider of an injected dependency belongs, and that this non-standard type keeps the factory apart from `javax.inject.Provider`.

The fix is to swap the `L9.a_2` import for `javax.inject.Provider` and retype all twenty parameter declarations, the ten constructor properties and the ten `create` parameters. I am keeping names, order and the generic arguments exactly as they are, including the nested `LiveEventQueue<ViewEffect>`, so that positional construction stays correct. One alternative is a typealias that maps `a_2` to Provider. That would leave the odd name in every signature and still hide the standard type, so I prefer the direct rename. Another is to wrap each `a_2` in an adapter at the call sites. That adds allocation and indirection for no gain.

This cannot be done to one file alone. The view model modules, such as the provide_ServiceRecordEditViewModel function, and the Source_Impl classes and their factories for InventoryListFilterViewModel and ProjectJobDetailsViewModel use the same type. Some of them write the fully qualified `L9.a_2` instead of importing it, and I need to catch those spellings too. Whoever calls `FoundItemManager_Factory.create` must now pass `Provider` instances. I still need to check whether any remaining code depends on `a_2` in particular or calls a method on it that has a different name than Provider's `get`. If nothing is left using it, the `a_2` type can probably go, but I will confirm that by searching the project before removing it.

A test should build FoundItemManager_Factory through `create`, passing ten `Provider` lambdas that count how often they are called. It should check three things. First, the factory compiles and accepts standard providers. Second, two calls to `get()` return distinct FoundItemManager instances. Third, each provider is called once per `get()`. A small check that each argument reaches the right constructor position would guard against reordering, for example by handing in distinct DateProvider and ResourceProvider stubs and asserting the manager holds them.